The animation code in the player screen and the splash screen is hard to read. Each animation setup stores the builder in a local variable and then makes one call per line. A plain sequence of effects (fade, zoom, duration, then start) takes six to ten lines. I want these setups to read as one compact sequence. Timing and behaviour must stay exactly as they are.

In PlayerActivity the loading toggle builds its animation through locals of type d.a.a.a.a. It calls d_2.h on the loading view and then e() or f() on it. It then calls b() to move on to playPause, applies the opposite effect and d(200), and calls t() to start. The unclear names make the step-by-step form even harder to follow. onCreateOptionsMenu likewise keeps the MenuInflater in a local only to call inflate once. I'll chain these calls. This works only if each builder method returns the builder for the next call. The existing code already assigns the results of h, b and w to that type, so those return builders. I still need to check that e, f, s, u, A, z and d also return it and not void. Otherwise the chain won't compile.

b() and w() switch the target view, so the order must stay exact. Each effect has to stay after its own view's switch, or it applies to the wrong view. In SplashActivity the same applies across u(500) and w(title). The MenuInflater import becomes unused and goes. A check should confirm the loading and playPause fades still swap over 200, and the splash sequence keeps its 1000/500 timings.